Several classes still look up other classes at runtime through string names. They use Class.forName, cache the result in static fields and wrap a possible ClassNotFoundException in NoClassDefFoundError. Page does this for InkSegment. The pattern is verbose and duplicated, and it hides references from the compiler and refactoring tools: a renamed class only fails at runtime. These lookups should become plain compile-time class references, with the same behaviour.

In Page, getInkSegmentForObject passes a Class to EngineObjectFactory.create. That Class comes from the static field inkSegmentClass. On first use the field is filled lazily by loadClass("com.evtatec.ink.InkSegment"), a helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits that concurrent first calls may each do the lookup. Since InkSegment is already named in the cast and return type, the string lookup adds nothing. Writing InkSegment.class makes the compiler check the reference, and the JVM handles loading, with no racy cache. Once the field and helper have no users left, I drop them both. They are package-private statics, so I need to check that nothing else in the package uses them, though probably nothing does.

The same idiom appears in ITypesetItemInvoker and ServiceInitializer, and also in AsyncCommand's static initializer, the ContentFieldType lookup and TypesetItem's decoration getters. I convert all of them in one pass, adding imports where needed. Behaviour should stay the same: the same Class object reaches the factory. A test should check that getInkSegmentForObject still returns an InkSegment created through EngineObjectFactory for a valid object.